Several screens, including the verification material detail page, hold their list adapter through a type called `g`, imported from `h0.a.a`. Its calls `a(Class, delegate)` and `a(list)` are overloads that look alike, and nothing at the call site says which one registers a delegate and which one supplies items. That makes these screens hard to read and easy to break when someone edits them. The screens should refer to the multitype library's adapter by its real name and call its registration and item-setting methods by their real names. Behaviour should not change.

This activity keeps a public field `adapter` of type `g`. In setup it creates the adapter, registers `VerificationMaterialAdapter` for `verificationMaterialItems` through `a(Class, binder)`, and hands it to the RecyclerView. When the detail info arrives, it copies `info.getVerificationMaterialItems()` into a new ArrayList, passes that to `a(list)`, and calls `notifyDataSetChanged`. The trouble is that `g` and the overloaded `a` hide what they are. Only the argument types tell registration apart from setting items. The same pattern appears in `ShopTypeDialog`, `SendMaterialDetailActivity`, `PromotionActivitySell`, `PromotionActivitySellSearch` and `PromotionActivityDetail`, so I want to move them all together and leave no screen on the old name.

I can't simply rename `g` locally, because the class it stands for is the multitype library's adapter. I'll import `me.drakeet.multitype.MultiTypeAdapter` directly and use `register` and `setItems`, mapping each two-argument `a` to `register` and each one-argument `a` to `setItems`. I'm assuming `g` really is that adapter, so the types should line up. I still need to confirm that `VerificationMaterialAdapter` and the other delegates extend the binder type that `register` expects. Otherwise the build will fail on those calls.

Because the field is public, any other code that reads `adapter` and treats it as `g` has to be updated too. A project-wide search for `h0.a.a.g` should find those uses. The order of operations stays as it is: register, then set the list, then notify. A useful check is that each screen still renders its items after loading, and that the status text mapping for "0", "1" and "2" shows the same labels as before.